WallpaperTabTest spells out `DeviceMetrics.loadDisplayMetrics(store.app)` in full at the start of nearly every test and in its `fetchWallpapers` helper. The repeated class prefix adds noise to tests that are already long. It also sets this file apart from the rest of the test suite, which is moving to static imports for shared helpers such as `touchAt` and `runGesture`. I'd like these call sites to read as a plain `loadDisplayMetrics(store.app)`, in the same style as the `waitFor` and assertion calls already in the file. Test behaviour should stay exactly the same.

In WallpaperTabTest, almost every test that touches wallpapers, the cropper or the preview pager begins by calling `DeviceMetrics.loadDisplayMetrics(store.app)` so that later code sees the display's size. The private `fetchWallpapers` helper does the same before it runs `WpaperConfigService` through Robolectric. The class already brings in `StoreServerRule.waitFor` and the JUnit assertions as static imports. This helper is still called through its class name, and it is called far more often than the others.

The rest of the test suite is being tidied the same way. ScreenShotShowTest now calls `touchAt` bare instead of through `CropImageViewTest`, and ScreensTest calls `runGesture` bare instead of through `LauncherActions`. I want this file to match them. The goal is readability and one consistent style across the suite, not any change in what the tests do.

I could instead move the call into a `@Before` method and delete it from each test. That would remove more lines, but it changes behaviour. Some tests in this class may not load the metrics at all and could depend on that. In the tests that do load them, the call sits at a specific point relative to `WallpaperFiles.ensureDirectories()`, server setup, or bitmap creation, and I would rather not reason about whether reordering matters. A static import keeps every call exactly where it is and only drops the qualifier, so the change stays mechanical and easy to review.

I add `import static ...theme.store.config.DeviceMetrics.loadDisplayMetrics;` next to the existing `waitFor` import and rewrite each qualified call in place. This covers `fetchWallpapers` and the tests for refused saves, pending saves, low-memory downloads, missing previews, cropping and keeping a picture, deletes, kept pictures removed outside the app, scrolling past many kept wallpapers, dark theme, rotation, non-picture picks, and the portrait crop. Nothing else in those tests changes.

There are two things to check. First, no method named `loadDisplayMetrics` should already exist in this class or arrive through another static import, or the bare call would be ambiguous or bind to the wrong method. Second, I need to look at whether the class still refers to `DeviceMetrics` by name anywhere else. If it no longer does, the plain import of `DeviceMetrics` should go, so it doesn't linger as an unused import. If other members of it are still used, the import stays.

Since no logic changes, no new assertion is needed. The whole wallpaper test class should compile and pass as before, including the tests that run under native graphics mode. That shows the static import resolves to the same `DeviceMetrics.loadDisplayMetrics` and every test still loads the display metrics before it needs them.